The 唯品会 goods detail screen still reaches the `BaseInfo` and `LoginInfo` singletons through the `instance` property. Those accessors no longer line up with how the singletons are exposed elsewhere, so the screen drifts from the rest of the project. The screen should use the same accessor style. The coupon block and the get-coupon login gate must behave exactly as they do now.

In `WphShopGoodsDetailActivity`, two places read shared singletons through `.instance`. The first is the coupon visibility check, which hides `clLayoutCoupon` when `BaseInfo` has no `sysInfo` or when `couponStateOpen` is false. The second is `getCoupon`, which returns early unless `LoginInfo.isToLogin(this)` is true. Other screens appear to be moving to explicit factory-style accessors, such as `ShareManager.getInstance(mContext)`. I want this activity to match, so I'll switch both call sites to `getInstance()`.

The conditions themselves must not move. The `?.` chain on `BaseInfo` stays, and so does the `== false` comparison. That keeps a null `couponStateOpen` leaving the block visible, as the comment says. `LoginInfo.getInstance()` is dereferenced without `?.`, just as `.instance` was. I still need to confirm that `getInstance()` returns a non-null type there. I also need to grep the project for any remaining `.instance` uses of these two classes.

A test should pin three coupon cases: `sysInfo` null hides the block, `couponStateOpen` false hides it, and `couponStateOpen` null keeps it shown. It should also check that `getCoupon` does nothing when the user is not logged in or when `goodsId` is empty.